The contract download service misbehaves in several ways. If the system restarts it without an intent, it crashes. The progress bar always assumes a fixed file size, so the percentage is wrong for any contract that is not about that size. When a download fails partway, the output file is left open, a truncated file stays on the SD card, and the HTTP client is never shut down. On failure the notification disappears, but the user is told nothing and the service keeps running. Downloads should fail cleanly, tell the user, and report real progress.

Right now `onStartCommand` goes straight on to set up the notification and read extras from the intent. A restart by the system can hand it a null intent, and then that code fails. The simplest correct handling is to check for null first. When it is null, I call `stopSelf(startId)` and return `START_NOT_STICKY`, so the system does not keep relaunching a service that has nothing to download.

Progress is computed against a hard-coded `183 * 1024` bytes. The HTTP entity usually carries a content length, so I use `entity.getContentLength()` instead. It returns a non-positive value when the length is unknown, and in that case I keep the old expected size as a fallback. That fallback still means the percentage can exceed 100 for large files with no declared length. It only affects the progress messages, though, and I'm not touching how the handler renders them.

The main bug is resource handling. The `FileOutputStream`, `BufferedOutputStream` and input streams are only closed on the happy path, so any IOException from read or write leaks them. It also leaves a partial file that a later step might treat as a valid contract. I wrap the copy loop in a try/finally with a `completed` flag. If the loop and the explicit flush/close sequence finish, the flag is set. Otherwise the finally block closes everything quietly and deletes `downloadFile`. I could have used try-with-resources, but Android API levels this code targets probably don't support it, so a small static `closeQuietly(Closeable)` helper is the portable choice. That helper needs the `java.io.Closeable` import.

I considered closing the streams in every case from the finally block. The success path already closes them explicitly, though, and I want those close/flush errors to propagate so they count as a failure. So the quiet cleanup runs only when not completed. One edge case is cancellation. When `cancelled` becomes true the loop exits normally, so `completed` is still set and the partial file is not deleted here. The existing `!cancelled` check decides what happens next, and I'm leaving that alone.

The `DefaultHttpClient` is currently created inside the try and never released. I move its construction above the try so the outer finally can call `client.getConnectionManager().shutdown()` on every path, including exceptions. On the handler side, message 4 currently just cancels the notification. I add a long Toast with the message text, which is "下载合同文件失败" from the catch block, and call `stopSelf()` so a failed download doesn't leave the service alive. Toast is already imported.

To test, I would check that a null intent stops the service without a crash, and that progress uses the server's Content-Length when present and falls back when it is absent. I would also check that an IOException mid-stream removes the partial file, shows the toast and stops the service. Finally, I would confirm that a successful download still delivers message 2 with the file.